The Dagger factory classes declare their provider fields and parameters with the bare one-letter type f from dagger.internal. This makes them hard to read and to work on. The provider type should carry a readable, descriptive name everywhere it is used, including ProvideScreenFactory. Behavior should not change.

ProvideScreenFactory stores a VideoTestModule and an f<Context> contextProvider. It takes both through a private constructor and a static create method. The header comment says nothing is cached, so each get() reads the provider again. The type f tells a reader nothing. The same pattern appears in the other factories and in VideoTestComponent's provider fields and inner adapter classes. So this is a project-wide rename of the provider interface, not a local fix. I'm pointing every use at the renamed dagger.internal.Provider rather than adding a local alias or wrapper. A wrapper would add indirection and would leave the adapters that implement f still using the old name.

The import of dagger.internal.e and the implements dagger.internal.c<DisplayLayout> clause stay as they are. Only the provider type is in scope here. The rename has to be complete, because any file still importing f will stop compiling once the type is renamed. The raw-typed usages, like the animation coordinator factory, need the same treatment. A compile of the whole module is the main check. A test should also confirm that create followed by get still delegates to the module with the provided Context on every call.